The VIP privilege fragment crashes when it is created through its no-argument constructor, because initData then reads the privilege bean's key while the bean is null. If no bean has been supplied, the fragment should simply load nothing instead of crashing.

Right now initData goes straight into working out jumpUrlkey from mPrivilegeBean's key. The constructor comment says the bean must be set first because there is no null check. The no-argument constructor leaves mPrivilegeBean null, and the system probably uses that constructor when it recreates fragments. In that case initData dereferences null and crashes. The smallest fix is to return early from initData when mPrivilegeBean is null, so no rule text is fetched and the WebView stays empty. I could instead reject a null bean in the constructor or require arguments, but that would not cover the no-argument path, which has to keep working.

The constructor comment also needs updating: the bean is still expected, but leaving it unset now means an empty page rather than a crash. Keys outside 2 to 10 still produce an empty key that goes to the dictionary lookup, and I am leaving that behaviour alone. A test should build the fragment with the no-argument constructor, call initData, and check that it returns without throwing and without starting a load.